The complaint tests in the portal suite pass too easily today. Each one stores a single complaint, so a screen that lists every complaint looks the same as one that filters correctly. Nothing checks that a user's "my complaints" screen leaves out other people's complaints, or that the administrator's handling screen leaves out complaints already handled. The admin test also depends on the stored complaint sitting first on the server. Each test should store a complaint that must not appear and prove it stays hidden, and should look up the handled complaint by its id.

Right now followsMyComplaintsAndReadsTheResult stores a single problemComplaint created by user 4, then checks that the rows are just its title and status. administratorHandlesAPendingComplaint stores a single pending complaint and reads it back with host.server.stored("problemComplaint").get(0), checking that its id matches. With only one complaint on the server, neither test can tell a filtered list from an unfiltered one. The get(0) lookup also depends on storage order, so it breaks once a second complaint is present.

I'm adding a distractor to each test. The first gets a pending complaint owned by user 5, which must not show in zhangsan's list, so the rows must still be exactly the one expected pair. The second gets a complaint already marked 处理完成, which must not show in the pending list, so the rows before handling stay just the one title and date, and after handling the list is empty. For the readback I'll use host.stored("problemComplaint", "id", id), which finds the record by field and value rather than by position. The other suites are moving to the same helper, so this test follows their pattern instead of reaching into host.server by index. After that, asserting the status and replyContent on the matched record is enough, and the separate id comparison can go. If either screen stops filtering, its rows assertion fails.